The share-shop fragment's refresh and load-more callbacks still take the old in-house refresh layout type. The project is moving its list screens onto SmartRefreshLayout's listener API, and this fragment has to match it. Otherwise the callbacks won't line up with what the base class now declares, and pull-to-refresh and paging break.

ShareShopFragment overrides onLoadMore and onRefresh from ShareBaseFragment. Both take a refresh.RefreshLayout2 and call getRemoteData(false) or getRemoteData(true). Other fragments and RefreshHandler are switching their listener interfaces to com.scwang.smartrefresh.layout.listener types. Their callbacks now take com.scwang.smartrefresh.layout.api.RefreshLayout, so ShareBaseFragment probably declares or implements those listeners the same way. If that's right, the current overrides no longer match any supertype method, and the fragment won't compile.

The fix is narrow. I swap the import to SmartRefresh's RefreshLayout and change both override signatures. The bodies stay the same, so a refresh still passes true and a load-more still passes false to getRemoteData. I don't need a typealias or an adapter, because the other screens take the same direct route. I still need to confirm ShareBaseFragment was converted and that the layout XML uses SmartRefreshLayout. A check should confirm that pulling down triggers a refresh and that scrolling to the end loads the next page.